Several Robolectric tests (AgeRatedPlaybackTest, LiveFragmentTest) each repeat the same block of shadow ConnectivityManager setup to put the phone on Wi-Fi. They need this because the host's own network looks like a mobile network without a subtype, and over mobile data the player asks before it plays. Tests should instead be able to say "the phone is on Wi-Fi" in one shared, readable step.

Right now the @Before methods in AgeRatedPlaybackTest and LiveFragmentTest each fetch the application context through ApplicationProvider and get its ConnectivityManager. They shadow it and set an active NetworkInfo built with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, subtype 0, available). Each file carries its own comment explaining why. The code is copied word for word, apart from whether the context is typed as Application or Context. Any new playback test would copy it again.

Both tests already hold a LaunchedApp, so I'll give LaunchedApp an onWifi() method. It shadows the ConnectivityManager from its own app context and sets the same Wi-Fi NetworkInfo. The explanation (the host's mobile network has no subtype, and the player asks first over mobile data) then lives in one doc comment. LaunchedApp gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The tests drop those imports, along with ApplicationProvider and shadowOf. AgeRatedPlaybackTest's noonOnWifi keeps setting stubserver.time to 12:00 and then calls app.onWifi(). LiveFragmentTest's setUp becomes a one-line call. The NetworkInfo values must stay exactly the same so behaviour doesn't change. I should also check that LaunchedApp's app field is the same application context the player reads the network from. The existing tests staying green is the check that nothing has changed.